The null-parameter checks in ResultHandler call Intrinsics.f, a name that says nothing about what the call does, and the observers, decorations and view helpers use the same cryptic names. Make every such call read as what it is so the intent is clear when reading the code.

In ResultHandler both branches cast the incoming object to a Throwable and then call Intrinsics.f with a label, "error" in one branch and "it" in the other. That call is the non-null parameter check, but nothing in the name says so. The related observers, ItemSpacingDecoration and the ViewUtils helpers have the same problem, and ItemSpacingDecoration also calls Intrinsics.k("app") to fail on an uninitialized property. The fix is to switch to the descriptive members, checkNotNullParameter and throwUninitializedPropertyAccessException.

This is a rename, not a behaviour change. The labels stay exactly as they are because they end up in the exception message. The resume and failure paths around the checks are untouched. I need to confirm that Intrinsics exposes those names, probably the standard ones. Other files likely still call the short forms, so I should search for them and convert them too. A test only needs to pin down that a null argument still throws with the same parameter name.